On devices older than Android 13, any other installed app can close an open document viewer, or the slide layout screen, by sending the same broadcast that the meeting feature uses to push a close. On Android 13 and later, only our own app can do this. The older versions should behave the same way: the meeting push still closes the viewer when our app sends it, and broadcasts from other apps are ignored. This matters because a stray or hostile app should not be able to kill a user's open document.

The PDF viewer, the slide layout screen and one other meeting-aware activity each register a meeting message receiver. On TIRAMISU and later they pass Context.RECEIVER_NOT_EXPORTED, so only our own package reaches them. Below that, the else branch calls plain registerReceiver(receiver, filter). That receiver is open to any sender, so another app broadcasting the "pdf" action makes the viewer finish. I can't simply pass the not-exported flag on older versions, because the platform only honours it from 13 on. What older versions do support is the overload that takes a broadcast permission and a handler. So in the else branch of all three activities I register with the app's own Manifest.permission.C2D_MESSAGE and a null handler. The senders must hold that permission. Our own app should hold it and other apps should not. I still need to check that the manifest declares it with a protection level that keeps it out of other apps' reach, and that the app requests it itself. If the app doesn't hold it, the meeting push would stop working on those devices.

The 13+ branch stays exactly as it is. Each of the three activities needs an import of the app's generated Manifest class next to R.

The test should cover both sides on a pre-13 level, so I force Build.VERSION.SDK_INT to S_V2 before opening the viewer. Closing goes through the back-key path, which has a repeat guard in Utils. I push s_nButtonDisableTime far into the past so the guard can't hide a real close. First I install a second package and send "pdf" from its package context, then idle the main looper. The viewer must not be finishing. Then the app sends the same action, addressed to its own package, and the viewer must be finishing. That shows the permission blocks the outsider without breaking the meeting's own push. This probably depends on Robolectric enforcing the receiver permission against the sending package.